The follow-feed live adapter's click handlers and image loading are cluttered with casts that add nothing. Plugin lookups are cast to the plugin interface they were just asked for, and the presenter's activity is cast to `Activity`. The paged list from the listener supplier is cast to `PagedList`, and the Fresco builder is cast to its own type twice. The noise makes these paths harder to read and review, and the same pattern recurs in other live, profile and message screens. The code should read cleanly and behave exactly as it does now.

Inside `FollowLivePresenter`, the cover image gets its controller from a `PipelineDraweeControllerBuilder`. The builder is cast once, then the result of `setFirstAvailableImageRequests(requests, false)` is cast to the same builder type again before `build()`. The live-stream click handler reads the position and casts `getActivity()` to `Activity`. It casts whatever `listenerSupplier.get()` returns to `PagedList` before passing it to `ActivityOrientationHelper.buildSlidePlayId` with the `"_f"` suffix. If the resulting id is empty, it fetches `LivePlugin` from `ImplRegistry.getInstance(LivePlugin.class)`, casts that to `LivePlugin`, and starts the live play activity with request code 1025. The avatar and name listeners do the same with `ProfilePlugin`.

Each of these casts only restates a type the compiler probably already knows. `ImplRegistry.getInstance` takes the class token, so it is most likely generic and returns the requested type. `getActivity()` presumably already returns an `Activity`. The supplier is probably typed so that `get()` yields a `PagedList` or something `buildSlidePlayId` accepts. `setFirstAvailableImageRequests` on the pipeline builder should return the pipeline builder itself. I still need to confirm each of these signatures before dropping the cast, because a removed cast that was doing real work would be a compile error at best and an overload change at worst. The likeliest trap is `buildSlidePlayId`: if it is overloaded, removing the `PagedList` cast could pick a different method, so I will check its declarations.

I keep the casts that narrow types. `(GifshowActivity) activity` and `(GifshowActivity) getActivity()` stay, because the plugin methods need a `GifshowActivity` and the host is only known to be an `Activity`. The one outer cast of `controllerBuilder` to `PipelineDraweeControllerBuilder` also stays, since the variable is presumably declared as a more general builder. Only the inner duplicate goes. I considered adding a typed helper for plugin lookup, but that adds a name where simply relying on the generic return is enough.

Runtime behaviour should not move. A redundant cast to a type the value already has cannot fail, and the one around the generic lookup only repeats a check the compiler already inserts there. Request code 1025, the `"_f"` suffix, the `false` flag for first-available requests, the `"homeFollowed"`, `"icon"` and `"name"` logging labels, and the `PhotoPosition` event all stay as they are. The empty-versus-non-empty branching on the slide-play id is also untouched. A null supplier still passes `null` through the ternary. Without the cast the ternary's type comes only from `get()`, so I will confirm that still lines up with the parameter.

The same pattern appears elsewhere, and I clean those up together for consistency. `HomeFollowLiveCardAdapter` has both its click paths to fix. `LivePlayClosedFragment` has the profile buttons and the blurred background builder, which uses `true` for the cache flag. `SingleUserInfoFragment`, `AvatarClickListener` and `LiveNotifyUserItemPresenter` have profile lookups. `BlockUserPresenter` casts `this.model` to `BlockUser` even though the presenter is already parameterised on `BlockUser`. In the card adapter, `(Activity) getContext()` must stay, since a `Context` is not necessarily an `Activity`.

Testing is mostly a compile check, since nothing observable should change. Beyond that, a click on a follow-feed live item with an empty slide-play id should still launch live play through `LivePlugin` with code 1025. A non-empty id should still open `PhotoDetailActivity` in slide mode. Tapping the avatar or the name should still open the user profile, with the right logging label. The cover and blur images should still load from the first available request.